Our hand-written Apollo Kotlin query classes, GetPartnerQuery among them, no longer satisfy the `Query` interface after the Apollo 3 upgrade, because it now requires each operation to describe its root field. The app should compile again and these queries should keep working unchanged against the network.

GetPartnerQuery implements `Query<Data>` by hand. It supplies `adapter()` via `GetPartnerSelections.obj()`, `document()` and `name()`, but it does not provide `rootField()`, which the newer Apollo runtime apparently expects. The generated-code path would normally emit a full compiled field tree with selections. These classes are maintained manually, though, and the normalized cache probably is not used for them. So the lightest option is a root `CompiledField` named "data" typed as an `ObjectType` named "Query", with no selections. I need the `CompiledField` and `ObjectType` imports for that.

An empty selection set means any cache normalization would capture nothing useful. That is acceptable only if none of these queries go through a normalized cache, and I should check that. Every other hand-written query (GetPartnersForLoanQuery, TotalLoansQuery, AppUserQuery, and the rest) needs the same one-line override. A test should at least verify that `rootField()` returns a field named "data" of type "Query", and that execution still parses responses through the existing adapter.